Null checks and equality in ReviewUpdatedEvent, and in the other event and entity classes, go through an opaque helper, e_2, that is imported from com.google.common.base. It is unclear what it does. They should use the standard Kotlin intrinsics the project already relies on, so the intent is readable and consistent everywhere.

ReviewUpdatedEvent checks its CarReview argument in the constructor with e_2.l(carReview, "review"). In equals it compares reviews with e_2.e. The class comment says equality and hash use only the review, and that hashCode dereferences it, so the null check matters: without it, a null review would only fail later, in hashCode. The name e_2 tells a reader nothing. From how it is used, it probably does a non-null parameter check and a null-tolerant equality. ReviewCreatedEvent, ReviewEntity, OpenObjectEvent, SelectedOptionEntity, ViewLazyDelegate and NoCyrillicMatchFilter all call it the same way, so I am moving all of them together. Leaving any behind would keep the dependency alive.

I am replacing l with Intrinsics.checkNotNullParameter and e with Intrinsics.areEqual. Both take the same arguments. I am keeping the "review" parameter name string, so the exception still names the right parameter. Comments in ReviewEntity that mention e_2.l need their wording updated too. A test should pin down three things: a null review is rejected at construction with a message naming "review", two events with equal reviews compare equal, and their hash codes match.